The Scalix database row in the client browser no longer compiles. BackupType has moved to a new model package, and the parent row class no longer lets subclasses write its fields directly. The row must build again and behave as before: a non-file, non-selectable Scalix entry with the Scalix icon.

Right now ScalixDatabaseRow imports BackupType from de.dorrora.sesam.model.type. Its constructor assigns ParentRow's protected fields _isFile, _icon and _taskType directly. Both of these break with the current refactoring. BackupType now lives in de.dorrora.sesam.model.core.types, and ParentRow's state goes through accessors. So I switch the import and route the three writes through setFile(false), setIcon(...) and setBackupType(BackupType.SCALIX). This matches how setDescription, setPath and setSelectable are already used here.

I could keep the fields protected to limit the churn. But the sibling rows (RootRow, PathRow, ProxmoxRow, the SharePoint and Postgres rows) are moving to the same setters, so this row should follow. Nothing else in the constructor changes. A test should construct the row and check four things: isFile is false, it is not selectable, the backup type is SCALIX, and the icon is the "scalix" image.